JsBridge no longer compiles against the current helpers it relies on. The pay path still calls helpers on InsuranceActivity by their old names. It still passes the payment SDK a plain list of channel-name strings where PAUnionCashier.pay now expects cashier tool objects. The file-backed bridge methods still read FileUtils.RootDir, but the field is now rootDir. The bridge should build again. Payment should keep handing orderId, sign and the app id to the cashier. getInsurerInfo, saveInsurerInfo and record should keep using policy.txt and record.txt in the same shared directory as the rest of the app.

Today the pay method in JsBridge logs orderId and sign and takes appId from ServerConfig. It then builds a log map through InsuranceActivity.buildPaLogMap and a channel list of strings through buildEnableChannels. It also creates an empty ArrayList<String> for the ccList argument and an empty parts map, and passes all of these to PAUnionCashier.pay with a PayResultCallback. The helpers on InsuranceActivity have been renamed to buildPayParams and buildCashierTools, and the second now yields PAUnionCashierTool items. So I need the PAUnionCashierTool import and a List<PAUnionCashierTool> for ttList. ccList becomes List<String[]> to match the pay signature. I keep it empty, as it is now, and the four leading arguments to the log map stay the same.

The three file methods (getInsurerInfo, saveInsurerInfo, record) only need FileUtils.RootDir swapped for FileUtils.rootDir. The file names and the readFile and writeFile calls stay as they are. I'm not adding a path helper, because other classes such as UsernameLoginActivity and the new CryptoHelper already build paths straight from FileUtils.rootDir. Keeping the same pattern means every caller resolves policy.txt to one place. That matters because the login screen resets policy.txt to a blank template and the bridge reads and writes it, so they must agree on the path.

Other places still need a check. Any remaining use of RootDir or of the old InsuranceActivity helper names should be found, and I should confirm that buildCashierTools returns exactly List<PAUnionCashierTool>. A test should check that saveInsurerInfo followed by getInsurerInfo round-trips the JSON through rootDir/policy.txt. It should also confirm that record writes its first argument to rootDir/record.txt. For pay, it is probably enough to check that pay is reached with an empty ccList and a non-null tool list.